The data-binding implementation classes in the order module key their variable and field ids on a separate RequestCodes holder rather than on the module's BR ids, which the data binding runtime and our callers use. As a result, calls such as setVariable with the listener or viewModel id, property-change notifications, and "whole object changed" callbacks from LiveData fields may not line up. Bindings can then silently ignore their view model or listener, or never refresh when values change. These classes should recognise and emit the same ids the rest of the app uses, so that popups and list items bind and update correctly.

Right now the PopOffLinePayee binding matches incoming ids against RequestCodes constants. In setVariable it compares variableId with RequestCodes.LISTENER and RequestCodes.VIEW_MODEL and casts the value to listeners.ClickListener or OffLineWalletPayeeViewModel. setListener and setViewModel announce the change with notifyPropertyChanged using the same RequestCodes constants. Each on…Change handler, for the good and service item view models, their MutableLiveData wrappers, the pay, no-pay, favour and actually amounts, and the view model itself, sets its bit in mDirtyFlags only when fieldId equals RequestCodes.ALL. Any other id falls through and returns false.

The problem is that these ids are not the ones the binding framework and our callers use. Code that binds an item or popup probably calls setVariable with BR.viewModel or BR.listener, and the LiveData and Observable plumbing reports a whole-value change with BR._all. If the RequestCodes values differ from those, setVariable returns false and the binding never receives its view model. Worse, the dirty-flag handlers never fire, so amounts and item lists stop refreshing without any error. I still need to confirm the actual RequestCodes values, but relying on a second table that has to be kept in step by hand is the weak point either way. The sibling bindings show the same drift. ItemOnstorecar even uses lowercase RequestCodes.listener and RequestCodes.viewModel while the others use upper-case names, which suggests the holder has not been maintained consistently.

My fix is to import com.velrinix.onecar.order.BR and compare against BR.listener, BR.viewModel and BR._all throughout. I could instead correct the values inside RequestCodes so they mirror BR, but that keeps two sources of truth and would break again whenever a new variable is added to a layout. Using BR directly ties each binding to the ids the layouts declare. I will also update the comments that mention RequestCodes.ALL, such as the one in onGoodItemChange, so they describe BR._all.

Several behaviours must stay exactly as they are. Unknown ids must still return false from setVariable, so callers can tell a variable does not belong to this layout. Values of the wrong type still throw ClassCastException at the cast. Each handler keeps its own bit: 0x1 for the good item, 0x2 for no-pay amount, through 0x100 for actually amount, 0x20 for the view model, and 0x200 when the listener is set. Property changes inside the item view models other than _all are still left to the include and return false.

The same swap is needed in the other binding implementations in this package, including ItemServiceSetCompletedLayout, PopServiceCompleted, ItemSettleAccountLayout and ItemOnstorecar, each with the BR import. Once nothing references RequestCodes, it should probably go away, but I need to check that no other module or code still uses it before removing it.

For tests, I want setVariable(BR.viewModel, vm) and setVariable(BR.listener, l) to return true and store the values. An arbitrary unused id should return false. setViewModel should notify with BR.viewModel and setListener with BR.listener. Changing a MutableLiveData amount, which reports BR._all, should mark the binding dirty and lead to a rebind. A different field id delivered to onGoodItemChange should leave the flags untouched.